The composable lambdas across the UI return the unit value through an opaque alias, `u8.n_2.a`, instead of Kotlin's own unit singleton. Readers can't tell what is being returned, and the doc comments repeat the cryptic name. Every lambda, and the comments describing their return values, should name `kotlin.Unit.INSTANCE` directly so the intent is obvious.

In `CockpitContent.d`, the method copies `u8.n_2.a` into a local `kotlin.Unit unit` and returns it on every non-throwing path, the skipped one included. Because the local is typed `kotlin.Unit`, `n_2.a` already has to be a `kotlin.Unit`, probably the single instance. So returning `kotlin.Unit.INSTANCE` directly should not change behaviour, though I still want to confirm that `n_2.a` really is that singleton and not a different instance that someone compares by identity. Here I assign the local from `kotlin.Unit.INSTANCE`, drop the `u8.n_2` import, and update the Javadoc and the inline comment that name `n_2.a`.

I am not introducing a new wrapper, because that would just be another alias to decode. The same substitution has to happen in the other lambda classes, such as `PanelSwitch`, `LazyListBuilder` and `DashboardInvoker`. I also need to remove now-unused imports and check whether anything still uses `u8.n_2`. A test should check that `d` returns the same object as `kotlin.Unit.INSTANCE` for both variants and for the skipped path.